The usage reminder class depends on a few unclear, single-letter helper types for its delegated-property metadata, which makes it hard to read and ties it to code nobody can reason about. Its preference reads also lean on implicit unboxing, which may not compile if the value accessor is not typed the way that code expects. The class should build cleanly against the standard Kotlin runtime and keep the same behaviour: the stored count is read back as an int and usage time still accumulates and resets each day. The application should also register this reminder as the observer for ad usage statistics.

Today UsageReminder builds its delegatedProperties table from types named j, o and u_2. Their meaning is unclear, but in use they behave like Kotlin property references. The outer class holds three mutable references. CounterKey holds one read-only reference, built through u_2 with three arguments, and one mutable reference. The delegates in the class probably index into these arrays, so the element types and their order matter more than the names.

The fix I want is to use the Kotlin runtime types these stand for. The array element type becomes KProperty, the mutable entries become MutablePropertyReference1Impl, and the read-only CounterKey entry becomes PropertyReference1Impl. That standard constructor takes a trailing flags argument, so I pass 0, the same value the mutable entries already pass. I could keep the odd types and only tidy their imports, but that leaves the class depending on names that explain nothing. The Kotlin classes are what the rest of the code likely expects when it reads these arrays.

The preference reads need a closer look. readCount calls intValue() directly on the result of PrefValue.get(), and the usage accumulator assigns get() straight into a float and passes another get() to DateUtils.isToday as a long. If get() actually returns a plain Object, as seems probable, those lines don't compile. So I cast explicitly to Integer, Float and Long and let Java unbox them. Each PrefValue here is built with a non-null default (0, 0f, 0L), so unboxing should not hit a null, but that depends on PrefValue returning the default when nothing is stored, and I still need to confirm that. The day check must keep its current meaning: when the stored date is not today, the sum resets to 0f before anything is added.

Outside this class, the application's startup currently creates an AdLoadController with a LoadCallback and stores it in AdLoadRegistry. That changes to creating a UsageReminder with a ReminderHandler and assigning it to AdStats.INSTANCE.observer, with TimedTask replaced by ScheduledRefreshTask. Other callers of the removed types still need checking. A test should confirm three things. readCount returns the stored integer, and 0 when nothing is stored. Accumulated usage resets when the saved date is not today and carries over when it is. Each entry in the delegatedProperties arrays has the intended mutability.